The navigation screen for guidance runs cannot be built on the shared list base class. It needs a soft-key menu, touchable widgets, its colours, a row type and a few repaint and selection helpers, and the list does not offer them. The goal is to give turn-by-turn guidance a working screen on top of the existing list.

Right now ItemList gives subclasses items, an item count, selection by id and area repainting through repaintArea, plus getSelectedId and selectItemById. The new GuidanceScreen (through NavigationScreen) expects more: a `menu` vector it copies into an Item array for mainCanvas.updateSelection, a `widgets` vector of ImageLabelItem it paints and hit-tests on pointer events, a `textColor`, and hooks like onResume. So I'll add the fields (type, textColor, selectedTextColor, rowHeightMinimum, colorSelectedText, menuCursor, menu, widgets) and thin helpers to ItemList.

Rather than add new logic, each helper delegates to what exists. getSelectedIndex returns getSelectedId. select calls selectItemById. updateDisplay repaints the whole width and height. repaintRegion forwards to repaintArea. addMenuItem, addItem and setCursor just store their argument. onResume stays an empty overridable hook. The vectors are final and created up front, so subclasses never see null. Still to check: that getSelectedId's value means an index where callers use it, and that no subclass already declares the same names.